The connection manager drops auth answers and mixes up auth bookkeeping. If auth is asked for before the master connection is up, the caller never hears back. If the master turns out unauthed after a backup refresh, it is marked not ready, but no auth is sent and the callback is never answered.

A slaver's auth also overwrites or clears the record of the master's in-flight auth. The heartbeat "already pending" check does not match how pending requests are stored. After a 408 from the backup probe, the connect timing is reported instead of started.

Every auth request should get exactly one answer. The manager should also use the network state type the rest of the SDK now uses.

Today `submitAuth` returns early when the connection isn't connected, and it keeps nothing. Any `Reply<Response>` passed in for the master is lost. The auth that runs later on connect gets no callback, so whoever asked (for example through `LWP.ask` flows that need auth) waits forever. The backup-refresh path has the same gap in another form. When the session isn't authed and the master was ready, it sets `ready = false`, logs, and returns without calling `_callback` or starting auth.

For the refresh case I will call `submitAuth(masterConnection, _callback)` so the master re-auths and answers the caller. For the not-connected case I will keep the master's callback in a volatile field. When a later auth task runs for the master with no callback of its own, it takes that stored reply and clears the field, so the auth done on connect answers the original asker.

Retrying on a timer is the other option the code suggests. I am not taking it, because the connect path already runs auth. Handing the reply over is simpler and keeps one auth in flight. I only do this for the master, since slavers have their own lifecycle and callers wait on the master. If a second master auth is parked before connect, it replaces the first. That is worth a look later.

`authingRequest` is meant to track the master's auth. Right now every connection sets it when auth starts and clears it in the reply. A slaver finishing auth can therefore null out a master auth that is still pending, and a slaver starting auth can overwrite it. Both the set and the clear need to depend on `isMaster`.

Three smaller fixes are needed.
- **Heartbeat check:** the ping builds `MessageID("0", 0)` and checks `pendingRequests.containsKey(mid.getId())`. Requests are probably keyed by the string form of the ID, so the lookup never matches and a second heartbeat isn't skipped. I will look up by `mid.toString()` and still confirm how `pendingRequests` is keyed.
- **Backup 408 timing:** in the backup 408 branch the code calls `state.total.report()` right before `startConnect(backupConnection)`. That reports a timer for a connect that hasn't begun. It should be `start()`, with the report probably happening when the connect finishes.
- **Network state type:** the manager moves to `NetworkState.ConnectionState`, which is what `ByteUtils.getNetworkState` now returns. That means `connected` replaces `available`, `NetworkType.WIFI` replaces `Type.WIFI`, `incrementAttempts()` replaces `failCount()` in the "more than 3 failures" check, and `resetAttempts()` replaces `resetFailCount()` on a successful connect. The short-timeout rule for requests while offline, the wifi-only cancellation, and the reaction in `onNetworkChanged` otherwise keep their meaning. Other callers of `onNetworkChanged` also have to pass the new type.

Tests should pin down these behaviours:
- Ask for auth while the master is disconnected, then connect, and check that the callback fires exactly once with the auth response.
- Check that the backup-refresh path with an unauthed, ready master sends auth and answers.
- Check that a slaver auth starting or finishing leaves `authingRequest` for the master untouched.
- Check that a second ping while the first is pending logs "already sent" and sends nothing.
- Check that four straight master failures with a network state present trigger `notifyUnavailable`.